The accessors on `Controllers` have names that don't match what they return. The object that tracks the user's collection is reached through a "tag" accessor. The fan's own bio (id, display name, images) comes through a "rating" accessor. Others are similarly mislabelled. So code like the collection tabs adapter reads as if it depends on tags and ratings when it really depends on the collection and the fan bio. This makes the code hard to follow and easy to misuse.

Every caller should read truthfully: each accessor named for what it returns, with no change to runtime behaviour.

The collection tabs adapter talks to two of these misnamed accessors. `getTagController()` provides three things. It supplies the observable the adapter subscribes to, in both the recent-initial-sync branch and the normal branch. It supplies `hasItems()` for `mayHaveFollowersTab()`. It also supplies the click observable attached to each of the four tabs: collection, wishlist, followers and following. `getRatingController().getId()` supplies the `fan_id` placed in the shared Bundle for the followers and following fragments.

None of this has anything to do with tags or ratings. The object is the collection controller and the id is the logged-in fan's bio id. I want the accessor names to say that.

I'm renaming the accessors on `Controllers` rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the misleading name would keep spreading. A straight rename also lets the compiler find every call site for me. The scope is the whole accessor set, not just the two this adapter uses:
- the theme accessor that yields the band
- the session accessor whose observable the fan ID preference watches
- the settings manager that really holds view helpers such as `showOfflineSnackbar`, `openUrl` and `getSuperscriptString`
- the analytics accessor that does `fetchFanBio`

All of those get names matching their role. That means touching `CollectionContainerFragment`, `FollowViewHolder`, `FanIDPreference`, `FanProfileFragment` and whatever else the compiler flags.

The main risk is observer pairing. `java.util.Observable` matches add and delete by instance. Every `addObserver` and its matching `deleteObserver` must go through the same renamed accessor. This applies to this adapter's cleanup path, if it has one, and to `CollectionContainerFragment`'s `notifier` and `observable` pairs. A half-renamed pair would still compile against different objects only if the old names survived, which is another reason to remove them outright. I also need to check that each renamed accessor still returns the same singleton it did before, so observers and click observables stay shared across tabs.

This is a pure rename, so tests should show that behaviour is unchanged:
- The tabs still build in the same order.
- The followers tab appears only when the user is logged in and the collection has items.
- The `fan_id` argument equals the bio controller's id.
- All tabs share the collection controller's observable as their click observable.

Beyond that, a clean build is the real check that no call site was missed.